The start class that runs the launcher activity under Robolectric for the README's start command does not prepare the phone's sound the way the tests do. The start run should set the phone up the same way the tests do, so that its first screen comes up the same way in both.

Right now the start class runs on its own through @RunWith(RobolectricTestRunner.class). It builds the launcher activity and prints what the first screen shows. The tests now have a shared abstract base that carries the runner annotation. Its @Before hook sets a ShadowMediaPlayer media-info provider, so that MediaPlayer.create finds R.raw.ok. The start class skips that hook, so anything on its path that creates the ok sound probably fails or behaves differently from the tests.

I could copy the media-info setup into this class. Extending Pantallas is better because it keeps one definition of the phone's part and inherits the runner as well. That lets me drop the RunWith and RobolectricTestRunner imports and the annotation. The iniciar body stays the same. I'll mention in the class comment that it gives the phone its sound first, like the tests. To confirm, running the start command should still print the first screen, with the sound resource resolving.